The font XML parser builds downloadable-font requests with its own request type, FontProviderRequest. The rest of the font-loading path works with androidx's FontRequest, so a parsed provider family cannot be handed to that path without converting it first. The parser should produce the standard androidx request directly, so that parsed results plug straight into the AndroidX downloadable-font APIs.

Today, when the parser sees a provider-backed font family, it reads the authority, provider package, query and certificate resource. It loads the certificates through loadCertificates into a List<List<byte[]>> and wraps all of that in a FontProviderRequest. FontProviderFamily stores that object in its request field, takes it in its constructor and returns it from getRequest. androidx.core.provider.FontRequest has a constructor with the same four arguments: authority, package, query and the certificate list. So I can swap the type at the construction site, the field, the constructor parameter and the getter's return type, and add the import. I'd rather do this than keep the custom class and write an adapter. A second type that only mirrors FontRequest adds conversion code and drift for no gain. The fetch strategy and timeout handling stays as it is.

Any caller that reads getRequest() or the request field and expects FontProviderRequest has to change with this. The custom class may end up unused and should probably go, but I still need to check for other users before removing it. A test should parse a provider font-family XML and check that the returned FontProviderFamily has a FontRequest carrying the expected provider authority, package, query and certificates, plus the original fetch strategy and timeout.